The chooser test that stars a game and then checks the Most played tab is unreliable. It can pass or fail depending on timing, and it never checks that the game starts unstarred, so a click could remove a star instead of adding one. I want the test to show that a game with no star, once starred from the by-name list, appears as the only Most played entry with its star intact, and to pass consistently.

Today the test seeds a played row for ACES_UP, opens the chooser, switches to the by-name tab, clicks the star on "Aces Up", then switches to Most played. It waits only until `star(list)` reports the starred description, then asserts the rows equal a single "Aces Up". The comment says the tab's list comes from a query on its own thread. So the star check can probably pass against the old by-name rows, which still contain a starred "Aces Up", before the Most played rows arrive. The row assertion then races the query. Nothing checks the star state before the click either. If the game were already a favourite, the click would toggle it off and the test would mean something else.

I plan to wait with `rowsWhen` until the rows equal exactly the single game and the star matches, then assert on the list it returns, which rules out the by-name list. Before clicking, I assert the star reads `favorite_add`. I also switch the game to ACCORDION. It probably sorts ahead of "Aces Up" in the by-name list, so it is more likely to be a bound child when `getChildAt` is used, and I can't be sure "Aces Up" starts unstarred. The `star` helper must look up the same name. The test should pin down three things: the game starts unstarred, it is the only Most played row, and it is still starred there.